The profile tests check that a new avatar and a changed name get saved. They do not check what happens when a teacher refuses the avatar permissions, or how the personal introduction editor handles bad input. The wanted coverage is this. A refused permission shows "权限不通过,无法更换头像!" and opens no picker. An introduction over 200 characters is rejected with "字数不得多于200字!". A blank introduction is rejected with "请填写您的个人简介!". In both rejected cases the editor stays open. Exactly 200 characters is accepted, and the profile screen shows the result. Without these checks, a regression in these rules would go unnoticed.

Today ProfileTest drives PersonalActivity through the happy paths. It taps to change the avatar, edits the name, presses tv_right, waits for "保存成功" and checks the stored txurl. Nothing exercises the refusal branch of the permission request behind iv_head, or the validation in PersonalIndividualActivity. I want one more test that pins both down.

For the permission, I tap iv_head and take Robolectric's last requested permission from the shadow activity. I build a result array of PERMISSION_DENIED the same length as the requested permissions and pass it to onRequestPermissionsResult with the same request code. Sizing the array from the request avoids hard-coding which permissions the screen asks for. I then check two things. The latest toast must be the refusal text. latestPopup() must be null, so no photo chooser appears even though the request was made.

For the introduction, I tap layout_personal and build PersonalIndividualActivity from the intent PersonalActivity started. I type each bad value into et_personal and press btn_regist. Each must produce its toast and leave the activity not finishing. The bad values are 201 copies of one character, and two spaces, which tests that blank means trimmed empty and not just zero length. Then exactly 200 characters must finish the activity. Since the limit is "not more than 200", the boundary is 200 accepted and 201 refused. tv_personal on the profile screen should then hold 200 characters. That probably relies on the editor returning its text to PersonalActivity, so I need to confirm how the result flows back under Robolectric.

The new test needs imports for PackageManager, ShadowToast, assertFalse and assertNull. It also uses Arrays.fill, so I should make sure java.util.Arrays is already imported.